Some local names in SceneFourPlayerClassic are unclear or misleading. A FixtureDef is named "fixture", so it reads like a Box2D Fixture. The debug string builder uses "goalSub", "userEqualCount" and "original", which don't describe what they hold. The goal is clearer names that match the sibling scene classes, so readers can follow the code without guessing. Behaviour and output text must not change.

In the ball-setup code I build a FixtureDef with a circle shape, density 1, restitution 1, friction 0 and isSensor true. The variable is called "fixture", which is easy to confuse with a real Fixture created from it. Renaming it to fixtureDef matches how SceneBonus names the same thing. In getDefendPara, which returns an empty string for two-player games, three locals feed the debug string. "goalSub" is the score difference points[0] - points[1], "userEqualCount" is Player.userPlayerGoalCount, and "original" is the ratio read from GameData.getDefendRatio. I'm renaming them to goalDiff, goalStreak and storedRatio. Those are the names SceneFourPlayerArcade uses for the same method, so the two scenes read alike.

This is a rename only. All uses sit inside the same method bodies, so nothing outside needs to change. I'll leave String.valueOf wrapping the concatenation and the inline recomputation passed to AiConfig.getDefendPara as they are, so the returned text stays byte-for-byte identical. Cleaning those up is a separate concern. For testing, the output of getDefendPara should be the same before and after for a given score and streak, including the empty string for twoPlayers. The ball should still behave as a sensor with the same density, restitution and friction.